The lesson player view gives its host screen no way to learn when playback starts or when the video reaches its end. The course play screen has to mark a lesson as started for the baby once it plays and as finished once it completes. That progress can't be recorded until the player view passes on its state changes and completion.

Today AliyunVodPlayerView creates the AliPlayer in its constructor and installs a single OnStateChangedListener. That listener only copies the new state into mPlayerState. Nothing outside the view hears about state changes, and nothing hears when playback completes. I can't just expose the inner player so callers set their own state listener. That would replace the view's listener, and mPlayerState would stop tracking, which other view logic and the playerState the test reads probably depend on.

So I keep the internal lambda and have it also forward to an optional outer listener held in a field. The field is null-checked because callers may never set it. Completion has no internal use here, so its setter can pass straight through to the player. The new play activity then wires both callbacks into its view model. A test should open a lesson, wait for the started state and one start event, then advance time past the video's length and expect a second, finish event.